The scale and counting windows of this stereology tool show a version string that is typed straight into the window code ("STEPanizer © stereology tool, Version 1.0"). When the version changes, these titles fall out of step with the rest of the application. The window titles should take their version text from the application's single shared version value, so that the product name and version appear the same everywhere. While in this class, some small leftovers that add noise without doing anything should also be tidied away.

ViewFrame sets its title in two places, depending on model.scale. In scale mode it is "SCALE Window - " followed by a hardcoded literal naming the tool and version 1.0. In counting mode it is "COUNTING Window - " with the same literal. This duplicates text that belongs in one place. The Model class carries a static version field, which the title can reference as Model.version. I still need to check that the field holds the full product-and-version text, so that the title reads the same as before apart from any version bump. Joining the prefix with Model.version keeps the "SCALE Window - " and "COUNTING Window - " prefixes exactly as they are.

I am also removing some dead code. The constructor creates a fresh TableColumn into col, but col is reassigned from imageTable.getColumnModel().getColumn(0) before anything reads it, so that object is never used. The local autosize variable only holds JTable.AUTO_RESIZE_OFF, so I can pass the constant to setAutoResizeMode directly. The redundant parentheses around the "Closing ViewFrame interrupt" assignment to model.status can go too. None of these changes behaviour. The status is still set before model.updateSave(), and the column widths are still fixed because auto-resize stays off.

I have to be sure col is not read anywhere between construction and the table setup, for example in some overlay or listener code. If it were, dropping the initialisation could cause a null dereference. A test would open the frame in both modes and check that getTitle() equals the mode prefix plus Model.version. It should also check that the table's autoResizeMode is AUTO_RESIZE_OFF, and that closing the window still records the interrupt status.